The countdown timer class inside AdvertisementActivity has a meaningless placeholder name, CountDown111. That makes the code hard to read and maintain. It should get a descriptive name that says it drives the skip countdown on the ad screen, with no change in behaviour.

AdvertisementActivity declares an inner class CountDown111, a CountDownTimer subclass marked only with the comment "倒计时3". The activity keeps an instance of it in the nullable property countDown, next to a second plain CountDownTimer field, countDown1. The number suffix tells a reader nothing about what the timer is for. The class name is the most visible part of that, and renaming it is the smallest change that helps. I pick SkipCountDown because, from its role in the ad screen, this timer probably drives the skip or auto-close countdown. I should confirm that against its onTick and onFinish bodies before settling on the name.

This is a pure rename, so behaviour must not change. The constructor signature stays the same, and so do the onFinish override and the countDown property name. The field's type changes to the new class. Every place that constructs the timer also needs updating, probably wherever countDown is assigned. Because it is an inner class, nothing outside this file should refer to it, but I still need to check. I leave countDown1 alone for now. The real check is that the project compiles and the ad countdown still runs and finishes as before.